On a screen whose "Siguiente" button is disabled, choosing the matching item in the screen's options menu still runs the action and moves to the next screen. A menu entry should behave like its button and do nothing while the button is disabled or hidden.

Right now ScreenViewController.runAction hands every action straight to screen.performAction, so anything that triggers an action without going through the button bypasses the button's enabled state. The options menu probably goes through runAction, which is why "Siguiente" still navigates while its button is greyed out. I prefer to guard this single entry point over checking in each menu handler. It can look up the view named after the action with ViewSearch.findViewByName and run the action only if that view is both enabled and shown. If no button with that name exists, the action runs as before. That keeps menu-only actions working, and it also covers a null action, since its name is passed as null.

In the loss monitoring job test, after asserting that the "Siguiente" button is disabled, I want to build a RoboMenu and call onCreateOptionsMenu. Then I select the item titled "Siguiente" through onOptionsItemSelected, idle the main looper, and assert that getNextStartedActivity returns null. That pins down that the menu path respects the disabled button. The existing "Agregar" clicks that follow should still work.